Three reading test classes, ReadingMenuJobsTest, ReadingJobsTest and ReadingRulesTest, each carry the same three lines of device setup. The lines give the Robolectric device a system screen brightness and a battery level, because the reader reads both and a fresh Robolectric environment has neither. The explanatory comment survives in only one copy. I want the setup to live in one place, with its reason stated once, so the three tests cannot drift apart and new reading tests can reuse it.

Today each test sets up the device itself. ReadingJobsTest and ReadingMenuJobsTest do it in their @Before method, and ReadingRulesTest does it inline in reader_showsItsErrorState_whenTheServerFailsTheChapterList. The setup fetches the application from RuntimeEnvironment, writes SCREEN_BRIGHTNESS as 128 through Settings.System, and uses a BatteryManager shadow to set BATTERY_PROPERTY_CAPACITY to 80. Only ReadingJobsTest says why. The duplication is harmless for now, but any change to those values or to the way they are set has to be made three times.

These tests already pull shared helpers such as ok and bookAnswers from ReadingStandIn, so that object is the natural home for a small phone() function. I'll move the comment onto it and move the Android and Robolectric imports into it, which leaves the three test files free of BatteryManager, Settings, RuntimeEnvironment and shadowOf. I prefer this to a shared JUnit rule or a base class. A plain function lets ReadingRulesTest keep calling it at the same point inside that one test, rather than forcing the setup into @Before for every test in that class. The values must stay exactly 128 and 80, so behaviour is unchanged. No new test is needed: the existing reader tests already exercise brightness and battery reads, so they confirm the helper still prepares the device. The one thing to check is that each call site runs phone() at the same point it runs the setup today.